The Koin definitions in the presentation DI package pull UrlParser in from several different packages, so they do not agree on one type. They also extend Lambda as a raw type. All definitions should use the single domain-level UrlParser and give Lambda its result type, so bindings resolve consistently and compile cleanly.

ProductsUseCaseDefinition imports UrlParser from app.core.util. Its neighbours in the same package import it from core.data.api, app.data.parsing and app.core.common. When definitions name different UrlParser types, an unqualified lookup in one definition probably will not match the type another one binds. DefaultInstanceFactory builds UrlParserImpl for that lookup. I am moving every one of these definitions to app.domain.UrlParser, the abstraction the domain use cases depend on. NavMapperDefinition's NavMapper import also moves, to app.mapping. Other files that import the old packages still need a look.

Each class also extends raw Lambda while implementing Function2 with a concrete result type. I am parameterizing Lambda with that same result type, GetProductsUseCase here, so the two stay in line and raw-type warnings go away. This should not change behaviour: productsDefault and productsAlternate still pass variants 0 and 1. A test should resolve GetProductsUseCase and ParseUrlUseCase from the Koin graph and check that the UrlParser they receive comes from the domain type.